The v8 account service still implements the old service contract. It uses the old callback and response types and the old user-store method names, so it no longer matches the v8 contract the rest of the app is moving to. It also lacks what that contract expects. Sign-in through a third-party platform is missing, and so is account deletion. Registration should take a nickname and stop asking for the password twice. Callers need a way to ask for a valid token. The app also needs to know whether a guest may earn the rating reward or exchange coins.

Today the class extends AltRequestHelper and implements app.service.AccountService, with ResponseCallback and Response imported from app.callback and app.result. Its session handling goes through AltServiceFactory's userService using saveAuth, clearAuth and getAuth. Registration seeds its id from getTimestamp. register takes account, password, repassword and regphone, and rejects the call when the two passwords differ. I am moving the class onto app.contract.v8.AccountService with the v8 callback and response packages. The user store now exposes saveAuthResult, clearAuthResult, getAuthResult and getOpenTime, so every call site here has to follow. That includes saveAccount, clearAccount, updateUserInfo, updateProfile, isLoggedIn, getProfile, checkLoginState and getSession. It is a mechanical rename, but missing one would break the build.

The v8 register contract drops the repeated password and adds a nickname after regphone. I pass the nickname into RegisterRequestBuilder and delete the equality check and its "两次输入的密码不一致" message. The account and password-length checks stay as they are. Confirming the password is now the screen's job, if it does it at all. Callers of register elsewhere need to move to the new argument order, and I still need to go through them.

requestToken is the name the contract uses when a caller wants a usable token. checkLoginState already does this work: it refreshes an expired session and otherwise answers with what it has. So requestToken simply delegates to it. I do not write a second refresh path, because two paths would drift apart. The v7 twin describes requestToken the same way.

For platformLogin I format ApiEndpoints.PLATFORM_LOGIN with platform, unionid, nickname and avatar and issue a plain manager.get, with no token request. A user signing in has no token yet. On success I parse a UserAuth, save it through saveAccount and reply with it. A failed response replies the server message, and a transport failure replies empty. deleteAccount, by contrast, goes through the helper's token get with ApiEndpoints.DELETE_ACCOUNT. The contract takes password before account, but the endpoint is formatted with account first. That ordering is easy to get wrong, so I need to check it against the endpoint. A successful call is answered with replyFromResult on the inner ApiResponse. I leave clearing the stored session after deletion out of this method for now. That behavior still needs a decision.

The two gates differ on purpose. The rating reward is credited to an account, so isRatingRewardEnabled just reports isLoggedIn and does not interrupt anything. A coin exchange should send a guest to sign in. isCoinExchangeEnabled therefore returns the existing check near the end of the class, probably named ensureLoggedIn. For a guest, that check launches LoginActivity, shows the "请先去登录账号" toast and returns false.

Tests should pin several things. register without a nickname-free password confirmation still rejects a bad account or a short password. The builder receives the nickname. isLoggedIn and getSession read through getAuthResult. platformLogin saves the parsed UserAuth only on a successful response. deleteAccount sends account and password in the endpoint's order. Finally, isCoinExchangeEnabled for a guest returns false and opens the login screen, while isRatingRewardEnabled returns false without doing so.